Timer slots and notification IDs are passed around the service as bare numbers like 0, 1 and 2. Starting, checking, restarting and stopping a timer, and posting or cancelling a notification, each repeat the number by hand. Signal monitoring already mixes a named timer constant with a literal 0 in one call. I want every caller to refer to the same named identity for each timer and each notification, with no behaviour change, so that a mismatch can't quietly break cancelling or restarting.

Right now the signal-monitoring timer is started from two places. `SignalMonitoringHelper.startMonitoring` passes `Timers.TIMER_SIGNAL_MONITORING` as the second argument but a literal 0 as the third. `CommandProcessor.processTimers` uses 0 for both and checks `isTimerRunning(0)`. `POCSAGProcessor` restarts timer 0 and checks timer 2, and `DuplicateMessageHelper` starts, checks and stops timer 2. Notifications use 0 for the service, 1 for the signal state and 2 for a new message. Timers re-posts 1 on timeout, and `endMonitoring` cancels 1. Everything works only because these literals happen to agree. The third `start` argument is probably the request code that `timeoutAction` switches on. That switch matches `TIMER_SIGNAL_MONITORING`, so the signal path only works if that constant equals 0, which I should confirm.

I'll use the existing `Timers` constants for both id arguments everywhere, and add named notification IDs to `NotificationHelper` for the service, signal and new-message notifications. Putting them there keeps them next to `doNotification` and `cancel` rather than in each caller. The values have to stay 0, 1 and 2 so that notifications already posted can still be cancelled. `startForeground(777, …)` is a separate id and I'll leave it alone. A test should check two things. A signal timer started from either path must be seen by `isTimerRunning`, `restartTimer` and `stopTimer` under the constant. And `endMonitoring` must cancel the same notification that `startMonitoring` and the timeout post.